The phone number field's formatter is hard to read and maintain: it refers to the text transformation, offset mapping, annotated string and as-you-type formatter types only through short opaque names such as b0_2, H_2, Z_2, d_2, a_2 and f_2, with methods called a, b, n, o and h. Nobody can tell which Compose or libphonenumber API is involved without tracing each one. The class should use the real Compose and libphonenumber names so it reads like normal code. Formatting and cursor mapping must behave exactly as they do now.

Today PhoneNumberVisualTransformation implements b0_2 and overrides a(text: d_2), returning Z_2 built from a d_2 of the formatted string plus a PhoneOffsetMapping. From its shape this is Compose's VisualTransformation.filter, which takes an AnnotatedString and returns a TransformedText. The formatter comes from f_2.v().s(countryCode), which reads as PhoneNumberUtil.getInstance().getAsYouTypeFormatter(countryCode). On it, h() runs before each transformation (clear), o(c) is used when a character is the selected one (inputDigitAndRememberPosition) and n(c) otherwise (inputDigit). PhoneOffsetMapping implements H_2 with a and b, and the mapping tables tell me which is which: a indexes transformedToOriginal and b indexes originalToTransformed. Both cap the index with o_2.o(i, lastIndex), which is coerceAtMost.

The problem is readability, not behaviour. Each opaque identifier has a real public counterpart, so I will import AnnotatedString, OffsetMapping, TransformedText, VisualTransformation, AsYouTypeFormatter and PhoneNumberUtil by name, drop the letter-named imports, and call the methods by their declared names. For the clamp I could import a ranges helper explicitly, but in Kotlin the coerceAtMost extension on the index says the same thing with no extra import. The override names matter most. If I swapped transformedToOriginal and originalToTransformed, the code would still compile, but cursor placement would break. So I will tie each override to the table it already reads rather than to the order the methods appear in.

Several things stay as they are: the Selection.getSelectionEnd call, with its -1 meaning no character counts as before the cursor; the createTransformation loop; and the Transformation holder. The clamp only caps the index from above, as before. I am not changing the tables, which the comment says always hold at least one entry. The same renaming is going on in other files that use the same opaque helpers, such as the colour utilities and the bold-markup parser, so the names should match across the project. Any callers that construct this class or pass it to a text field probably need a look too, to confirm they still compile against the real VisualTransformation type.

A test should check that filter on a digit-only AnnotatedString gives the same formatted text for a fixed country code, such as "US", as before. It should check that originalToTransformed and transformedToOriginal give the expected offsets at the start, in the middle and past the end, where the value comes from the last entry. It should also check that input with no digits gives an empty string, not a crash.